When the photo album screen is already open and a login happens elsewhere (for example, after the session token runs out and the user signs in again), the album receives the login notification. Whether it still shows exactly its two pages afterwards is not checked today. I want a regression test that guarantees the open album keeps its two pages after such a login.

MyPhotoAlbumActivity probably listens on the default EventBus for a LoginBean and refreshes itself when one arrives. That is the kind of handler where a careless rebuild can append a second set of fragments to the ViewPager's adapter, so the user suddenly sees duplicated tabs. The existing tests open the album after logging in but never send a login into an album that is already running. I am not changing the activity here, only adding coverage. I still need to look at its subscriber to confirm how it reacts today.

The test mirrors the existing ones. It logs in through TestServer, launches via startBySource(home, 0), and builds the activity from the next started intent with setup(), so the EventBus registration in the lifecycle has run. It reads R.id.view_pager and asserts that the adapter count is 2. Then it posts a plain new LoginBean on EventBus.getDefault() and idles the main Looper, because the subscriber may be delivered on the main thread. The assertion is repeated on the same ViewPager reference. The test needs imports for LoginBean and EventBus.